In the connection list, tapping a row's contact button updates the row's contact status locally before the server answers. When the device is offline, nothing is sent, but the status still changes. When the request fails, the status also stays changed. The row then shows a state the server never accepted. The next tap sends the wrong action, for example removing a connection instead of accepting it. A row's status should advance only when a request is actually sent. A failed request should return the row to the status it had before the tap, and the list should be redrawn.

Today a tap on a row with StatusContact 1 sets InProgressClick to 1, calls ConnectUser with the current status, and then sets the status to 3. The confirm-dialog path for the other statuses works the same way: after ConnectUser, a switch moves 1 to 3, 2 to 4 and 4 to 1. ConnectUser clears the flag and shows a toast when offline, but the caller advances the status anyway. On failure, the Retrofit failure callback only reads the message and resets InProgressClick. The optimistic change is never undone, so the model drifts away from the server.

For the offline case, ConnectUser already signals what happened: it sets InProgressClick back to 0 before returning. Checking that InProgressClick is still 1 before moving the status therefore tells me whether anything was sent. I don't need to change ConnectUser's signature or have it return a value.

For the failure case, the callback already has the pre-tap status, because ConnectUser receives it as status. It does not know which row the request belongs to, though; it only has IdUser and the button. Because InProgressClick is shared by all rows, only one request can be in flight at a time. A single adapter field holding the pending item is therefore enough. I set it next to the flag in both tap paths. In failure I restore its StatusContact to status, clear the field, reset the flag, and call notifyDataSetChanged so a rebound row reflects the restored state. Restoring to status is simpler than reversing the 1→3, 2→4, 4→1 mapping.

The same pattern is needed in the sibling adapters (followers, event maybe-list, members), which have the same optimistic update, and their comments about when the flag is cleared need updating. ConnectUser's doc comment should mention that a failure restores the row. Tests should pin down the following:
- An offline tap on status 1 leaves the row at 1 and re-enables clicks.
- A confirmed accept on status 2 that fails returns the row to 2 with the flag at 0.
- A successful request still ends at 3, 4 or 1 as before.